Across the app's activities, every view lookup casts the result of findViewById explicitly: the toolbar, the drawer layout, the navigation view, the recycler view and others. With current Android build tools these casts are redundant, and the IDE flags each one, which clutters the code and buries warnings that matter. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

In the Food activity, onCreate fetches the toolbar, drawer layout and navigation view with findViewById and casts each result explicitly. CardCreator does the same for the RecyclerView, and the navigation-item handler does it again for the drawer before closing it. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They are only noise and lint warnings. I'll drop the casts and leave everything else alone. That includes the ordering comment saying LoadRestaurants must run before CardCreator, the toggle setup, and the drawer closing with GravityCompat.START.

Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as an explicit cast would. The only requirement is that the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting to confirm that, because without it these lines won't compile. For consistency I'm doing the same cleanup in the sibling activities: Res, Maps, Bars and DailyCalendar. In Bars I'm also typing the copied bar locals as their concrete subclasses, which removes the casts that follow them. No new test is really needed. A build, plus opening each screen and using the drawer, should show that the navigation and the restaurant list behave as before.